When an adaptive-width action dialog gains and loses window focus several times, it keeps stacking extra layout-change listeners on its decor view. Every layout pass then re-applies the width, position and height limit once per stacked listener. Each dialog should register this adjustment only once, however often focus changes.

Right now `onWindowFocusChanged` checks `adaptiveWidth` and that the decor view exists, then calls `addOnLayoutChangeListener` on the decor view. It does this on every focus change, and focus flips whenever another window, keyboard or popup comes and goes, so nothing stops duplicates. Each copy re-applies the width or position and then the height limit after every layout pass. At best that is wasted work; at worst, repeated size changes can kick off more layout passes.

The fix I'll use is a boolean field on the dialog, `layoutListenerAdded`. It is checked in the same condition and set just before registering. I could instead keep a reference to the listener and remove it before adding it again, but that adds clutter for no gain, since one listener already covers later size changes. The listener still persists after the window is torn down, which I leave alone. A test should toggle focus repeatedly and check that the decor view holds a single listener, or that the adjustment runs once per layout pass.